Runtime permission requests across the app use bare numbers as request codes: 7 for reading external storage and 4 for the camera. Each grant callback checks the same literal again, and a few places compare grant results against -1. This is easy to get wrong and hard to read. Every permission call site, the icon-saving path in the mine list screen included, should refer to these codes by meaningful names, and nothing should change in behaviour.

In the mine list fragment, the code that saves a downloaded icon calls PermissionUtils.requestPermission with the literal 7 and then switches on `case 7` in onPermissionGranted. It does this twice, because a second request is nested inside the first grant callback. The comment above it also says "request code 7". The splash screen, the image grid, the fix-mine grid, photo preview and article detail all repeat the same 7 for storage and 4 for the camera. A typo in any one of these pairs would quietly stop the callback from firing. I want named constants on PermissionUtils, CODE_READ_EXTERNAL_STORAGE and CODE_CAMERA, with the same values as today. That way every request and its matching check read from a single definition. I prefer that to local constants in each class, because the codes are shared and PermissionUtils owns the request API.

Here I only swap the literals and rewrite the comment so it names the constant. The odd nesting, where a request re-checks SDK_INT inside a callback that already runs on M and later, stays exactly as it is. This is a rename and not a redesign. In ArticleDetailActivity I also replace the -1 comparison with PackageManager.PERMISSION_DENIED and add that import. A test, or at least a manual check, should confirm the constants keep the values 7 and 4. Otherwise any onRequestPermissionsResult routing or manifest-driven mapping that still uses raw numbers would break, and I should grep for leftover literals.